Every screen that observes a view-model result has to cast its untyped response to Retrofit's Response with a guessed generic type before reading the body. These unchecked casts are noisy, easy to get wrong, and fail only at runtime. Observers should read a correctly typed body straight from the result, so that type mistakes show up at compile time.

Today the login observer casts `it.response` to `Response<JsonObjectResponse<UserModel>?>` for the login result, and to `Response<JsonObjectResponse<ShopProfileModel?>>` for the shop result, before calling `body()`. Other screens repeat the same pattern for shop profiles, cancel reasons and notifications, sometimes going through `Response<*>` and an `@Suppress("UNCHECKED_CAST")`. The cause is that the result wrapper carries the response untyped. Once the wrapper and the view-model observers carry the real payload type, each call site can call `it.response.body()` or read `body()?.`object`` directly. I prefer that to adding typed helper extensions at each site, because helpers would still hide a cast.

With this, the `ShopProfileModel` import in this file is no longer needed. The login site uses a safe call, `it.response?.body()`, while the shop site calls `it.response.body()` directly, so the nullability of each observer's response type needs a look. The existing 200-only handling stays as it is. A test should check that a 200 login result still toasts the message and redirects, and that a 200 shop result still routes by name and availability, with a null shop counting as having no name.